The alarm screen's fragment has confusing and partly wrong code. Its two setup helpers have names that say they stop and start a refresh task, but one actually loads the alarm list and the other wires up click listeners, which misleads anyone reading or changing the screen. The orientation call passes a layout constant instead of a screen-orientation value. The "GCM not supported" toast uses a bare 0 for its duration. I want the alarm screen locked to portrait as intended and the code to say plainly what it does.

In onCreateView the fragment calls super.setOrientation with LinearLayout.VERTICAL, then inflates the layout, runs initViews, and calls stopRefreshTask followed by startRefreshTask. Reading those two methods, neither has anything to do with a refresh task. The first is documented as loading data: it pulls the alarm list from AlarmManager and shows the empty-state layout when the list is empty. The second is documented as binding listeners and sets click handlers such as the one on emptyImageView. I'll rename them loadAlarms and bindListeners. Both are private, so only onCreateView's call site needs updating, and the load-then-bind order stays the same.

The orientation argument matters more. setOrientation on the base fragment probably feeds an activity's requested orientation, which expects ActivityInfo screen-orientation values. LinearLayout.VERTICAL is a layout direction. It only works by accident if its integer happens to match a useful orientation value, and I shouldn't rely on that. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which states the intent. I still need to check how BaseFragment.setOrientation uses its argument and whether other fragments pass layout constants too. This fragment is the only file I'm touching here.

In the branch where the country index is not 248 and the data manager reports no GCM support, CustomToast.makeText receives a literal 0 as its duration. Toast.LENGTH_SHORT expresses that intent directly. If CustomToast follows the platform convention, the behaviour doesn't change, but its signature is worth a look. A test should check that the alarm screen shows in portrait. It should check that the empty-state layout appears when AlarmManager returns no alarms. It should also check that the settings entry is disabled and a short toast appears when GCM is unsupported.